Restoring a database from a backup link downloads the archive on the calling thread before any progress dialog shows. The UI looks frozen during a slow download. The download should run inside the progress wait with the restore and reload, so users see progress throughout.

Right now RestoreLinkBackup calls RequestManager.download with the link text and the temp file path directly. It only builds the Runnable for ProgressWait afterwards. That Runnable holds restoreDatabaseArchive and reloadCloudProvider. So the whole download blocks whatever thread invoked the restore, probably the UI thread since it reads a text component, and the progress dialog only appears once the file is already on disk. For a large backup or a slow host that is a long unexplained hang.

The simplest fix is to move the download call to the start of the Runnable, so all three steps run under ProgressWait in order. I would not wrap the download in a separate wait. I read link.getText() into a local before building the Runnable, so the component is not touched off its thread and the value is captured exactly as typed. A test should check that the download happens before the restore, inside the same runnable. Whether a failed download still stops the restore depends on how RequestManager.download reports failure, and that needs a look.